On a star's home page, the push-notification switch sometimes ignores the user. If the server says push is off, the first time the user turns it on nothing is sent, so the setting is never saved. When the page refreshes from the server, a state change can send a request the user never made. Only the user's own toggles should reach the server. Separately, the publish-dynamic entry should pass the star-home location to the tweet screen the same way other screens now do.

Right now push() skips its request while mInitial is true. The comment says the first call to push() clears that flag, on the assumption that this first call always comes from refreshUi setting the switch. But CompoundButton fires the listener only when the checked state actually changes. When the server returns getPush() other than "1", setChecked(false) on a switch that is already unchecked does nothing, so mInitial stays true. The user's first real toggle is then swallowed. Also, after the first call to push() the flag is false for good, so any later refreshUi that flips the switch sends a push request as if the user had done it.

I'll tie the flag to the one place that matters. In refreshUi I set mInitial true just before switchPush.setChecked(setted) and false right after. That guard works whether or not the listener fires, and it holds on every refresh. Whatever currently clears the flag inside push() has to go, and the comments on the field and in push() must describe the new meaning. A test should check that, with the server state off, the first user toggle sends a request, and that a refresh that changes the switch sends none. In the same file, the TweetActivity navigation passes DynamicLoc.STAR_HOME with withObject. DynamicTabFragment passes DynamicLoc.DYNAMIC_TAB with withSerializable, so I switch this one to withSerializable too. The receiving side probably reads it as a serializable, but that still needs a look.